The audit-settings adapter and the other list adapters call the row helper through single-letter methods like c and a. Nobody can tell what a given call does, so the code is hard to review. Each call should use a method name that says what it does, and the behaviour must not change.

In the audit adapter's bind, the "0" avatar branch calls helper.c twice. The first call takes a drawable and sets the add_small image on cohead. The second takes a boolean and sets the visibility of delete_auditor. After the nickname text is set, helper.a registers delete_auditor as a click target. The call names say nothing, and c is used for two unrelated jobs, told apart only by the argument type. I'm renaming them to the descriptive helper methods: setImageResource, setGone and addOnClickListener. The neighbouring adapters use the same pattern, so I'm updating them at the same time: MenuAdapter, TenantAdapter, MinePageAdapter, EmployeeAdapter and the others. That covers convert, setText, setImageBitmap, addItemType and getData as well.

Each call keeps its arguments, so behaviour should be unchanged. setGone(R.id.delete_auditor, false) still passes false exactly as before. I'll keep that as it is rather than reinterpret what it means. The remaining files probably need the same sweep for any stray single-letter calls. A test should bind a "0" avatar item and a normal item and check that the icon, the delete_auditor visibility and the child click behaviour all match what the app did before.